The IPI apportionment adjustment entity cannot reach the document-item records (ItemAPIpiDoc) that point back to it. It also has no way to record whether an adjustment was generated automatically. Other entities in the model are being brought up to date with their database relationships and flags at the same time. The adjustment entity needs both: navigation to its related document items, and a persisted generated flag that defaults to "not generated". Both should show up in dynamic reports.

Today AjusteApuracaoIpi maps only its own columns: the origin indicator, the adjustment code (CodigoAjusteIpi), the document number and the description. Nothing lets code walk from an adjustment to the ItemAPIpiDoc rows tied to it, and there is no column for a "generated" marker. The ownership probably sits on the ItemAPIpiDoc side, so I map the collection as an inverse OneToMany with mappedBy "ajusteApuracaoIpi". That name has to match the property on ItemAPIpiDoc exactly, and I still need to check it there. I fetch the collection lazily and give it no cascade, the same way ItemApuracaoValoresCooperados, FeriasColaborador and InfoHorarioTrabalho handle their read-side lists. I initialise it to an empty ArrayList so callers never get null on a new instance.

The flag is a Short mapped to a GERADO column, defaulting to 0, which follows the Short 0/1 flag convention used across these entities. Both getters carry DinamycReportMethods so they appear in reports. The mapped getters for the existing fields still need checking so the new annotations sit in the same place. The GERADO column needs a schema migration, and existing rows probably need 0 rather than null. Tests should check that a new instance has an empty list and gerado equal to 0, and that loading an adjustment brings back the ItemAPIpiDoc rows linked to it.